PIN digits are sent to the card reader wrongly. Pairs like "12" go out as decimal 12 instead of byte 0x12, and PINs containing 08 or 09 throw instead of being sent. The encrypted-PIN path also mishandles its spaced random-key hex. PINs must reach the reader as raw hex bytes.

decodeHexPairs splits the string into two-character pairs and runs each through Integer.decode. That method reads a plain "12" as decimal, so the PIN 123456 becomes 0x0C and so on rather than 12 34 56. It reads a leading zero as octal, so "08" and "09" throw NumberFormatException. A pair like "FF" has no 0x prefix and would probably fail too. I'm switching to Integer.parseInt(pair, 16) and casting to byte. That parses every pair as hex, and the narrowing cast turns values above 0x7F, such as FF, into the right signed byte.

The encrypted-password command passes keyHexSpaced to the same helper. Its pair-by-position slicing would pick up spaces as characters and misalign the bytes. Stripping spaces before decoding keeps the key bytes as they are. A test should check the full outgoing command for "123456" and for "080912", including padding. It should also check the encrypted command built with a known random key and the PIN "0809".